Two shared helper objects have names that say nothing about what they hold. One holds the map's store-cluster marker images, and the other hands out ids for individual screen visits. Readers have to open each object to learn its purpose. Please give both objects names that describe their contents, and update every caller, including the brochures view model test.

Today the object in the markers package called Transition2 holds two drawable ids. ClusterMarker is the image for a cluster with no brochures, and ClusterMarkerWithBrochures is the one for a cluster where a store has brochures. StoreGroup.toMapItem picks between them. The object in core called PositionDto only exposes newId, which returns a random UUID string. ScreenTracker, QuameBexPresenterImpl and QuameBexFragment2 use it for screen and engagement ids. Neither name fits: one is not a transition and the other is not a DTO. I'm renaming them to ClusterMarkers and ScreenVisitIds. The member names and behaviour stay the same, so only the object names and imports change.

The test builds a store state whose marker is ResourceImage of the cluster marker. Its import and reference have to move to ClusterMarkers, or it will no longer compile. Because nothing about behaviour changes, no new assertions are needed. The existing tests should still pass once everything compiles. I'll also search for any remaining references to the old names in other modules.